The conversation list on the news tab needs to put the most recently active chat first. Today the test only covers a single ordinary chat, so ordering and the counts for several chats are never checked. When a user gets a new message from someone, that chat should sit at the top under the header. The tab badge should still add up notices, unread chats and friend requests.

The news-tab test sets up one ordinary conversation, u2, next to the service chat, which has its own row. It asserts two adapter rows, the header and then u2, and a tab badge of 5: 2 notices, 2 unread chats and 1 friend. With only one ordinary chat, nothing shows how conversations are ordered. I want the list sorted newest first, so I am widening the test to cover that rather than trusting whatever order the conversations come back in.

Before opening the tab, I use receive to deliver a message "later" from u3 at timestamp 3000. The adapter should then have three rows: the header, u3 because it is newest, then u2. The badge should become 6, since u3 adds one unread chat. The service-chat assertions stay as they are: unread_msg_number1 is 2, unread_msg_number2 is 1, and the friend count is 1. Together these pin down that a new sender is counted once in the badge and does not disturb the service rows. The sorting in the list code probably still needs checking, in case it orders by last-message time in some other way.